The GL context error analytics event in GameScrollAnalytics is supposed to be sent once per second at most. Today it can still go out twice when errors arrive back to back. If the scope is cancelled mid-wait, every later error is silently dropped. The event should be deduplicated reliably, and suppression should always end.

Right now the function sends the game_scroll_gl_context_error event and then launches a coroutine on coroutineScope. That coroutine sets blockDuplicates to true, waits 1000 ms, and resets the flag. Because the flag is only set once the coroutine actually starts, a second error that arrives before dispatch still finds the flag false and sends a duplicate. Because the reset comes after delay, a cancellation during the delay skips it, and the flag stays true for good. The existing comment admits both problems.

I'll set blockDuplicates synchronously before launching. The coroutine then only does the delay, and I clear the flag in invokeOnCompletion on the returned Job. That handler runs on normal completion and on cancellation, so the suppression always ends. A try/finally inside the coroutine would not cover a job cancelled before it ever starts. Edge case: if the scope is already cancelled, launch returns a completed job and the handler probably clears the flag right away, which is acceptable. The comment needs rewriting to match. A test should check that two immediate calls send one event, that a call after the delay sends again, and that cancelling the scope during the delay re-enables sending.